The solve-via detail binding class still calls the data binding runtime through short, unclear member names. These include the single-letter include setup, the `.b` reads on observable fields, a color helper and a field-change callback. The rest of the project is moving to the library's named API, so this class no longer lines up with its base class. It also has no handler for setting the `vm` variable by id, so generic code that binds a view model by variable id has no effect on this layout. It should use the named API and accept its view model that way.

Today this binding talks to ViewDataBinding through members whose names tell me nothing. The static block registers the empathy animation include with `includes.a(0, new int[]{13}, new int[]{R.layout.layout_empathy_animation}, new String[]{...})`. Every observable in executeBindings is read through a raw `.b` field. The follow button's text color comes from `ViewDataBinding.m(colorRes, view)`, and the change callback overrides `v(localFieldId, fieldId, object)`. The click handler further down also reads `liked.b` and `empathyAnimating.b` directly. The sibling bindings, such as the feed, affiliate share and quick profile header, are being moved to `setIncludes`, `get()`, `getColorFromResource`, `onFieldChange`, `setContainedBinding` and friends. This class has to follow, or it will stop overriding the right base method.

The real work is more than renaming, because several named methods take their arguments in a different order. `setIncludes` puts the layout-name array second, then the slot indexes, then the layout ids. `getColorFromResource` takes the view first and the resource id second. `onFieldChange` takes the local field id, then the object, then the field id. The String[]/int[] and View/int mismatches would at least fail to compile if I got them wrong. But the two int[] arrays in `setIncludes` share a type. If I swapped slot indexes and layout ids, it would compile silently and attach the include to the wrong slot. So I keep `{13}` as the index array and `R.layout.layout_empathy_animation` as the layout array, matching how the feed and affiliate share bindings order theirs.

For the observable reads I switch every `.b` to `get()`, both in executeBindings and in the like/empathy click path. I leave the surrounding null checks and their defaults (null strings, false booleans) exactly as they are. Each read in executeBindings still comes after its `updateRegistration` call with the same local id from 0 to 8, so the dirty-flag bookkeeping and the `onFieldChange` switch on localFieldId keep matching. I am not touching the ordering of the clear-then-set on `empathyAnimating`. That reset is what restarts the animation when it is already running, and it only needs its read changed.

The other gap is `setVariable`. Without an override here, a caller that binds the view model generically by variable id gets nothing applied on this layout. I'll add an override that checks for id 115, casts the argument to SolveViaDetailViewModel and calls `setVm`. For any other id it returns false, so the caller can tell the variable was not taken. 115 is presumably the generated id for `vm`; I should confirm it against the project's BR class rather than trust the literal. A wrong-typed object passed with id 115 will throw on the cast, which I think is acceptable, since it signals a caller bug.

Other files still need attention. The feed binding, for instance, still calls `mToolbar.q()`. So some bindings in the project are probably only partway converted, and I should check that anything calling this class's old `v` or `q`-style names is updated too. That includes the included empathy animation binding this one holds at slot 13.

A test should inflate the layout and assert several things. Calling `setVariable` with 115 and a view model returns true and sets `vm`, and another id returns false. The empathy animation include ends up bound. Flipping `liked`, `following` and `contentVisible` after binding still produces a rebind with the expected follow icon, follow text color and visibility. Tapping the like control should toggle the empathy animation flag as before.